ApiObserver, the base subscriber our network calls use, extends an unclearly named class, a.a.h.a_2. It overrides methods named c(), m_(), a(Throwable) and a_(...), and it disposes itself through d(). Nobody reading it can tell which hook is start, completion, error or item delivery, and the class doc points at "a(Throwable)". The behaviour should stay exactly the same: unwrap successful results, raise failures with code, message and payload, toast, log and dispose. It should be written against the standard RxJava 2 subscriber type with its usual lifecycle names, so it is readable and matches the rest of the networking layer being moved to RxJava/Retrofit names.

Right now ApiObserver<E> subclasses a.a.h.a_2<DataResult<E>>. Its overrides are c() (which only calls super), m_() (calls onFinish() then d()), a(Throwable) (maps the error through ExceptionMapper.toApiException, logs the message via Logger.error, then calls d()) and a_(DataResult<E>) (which forwards to onResult). onResult builds an ApiResultException carrying code, message and data when the result is null or not successful, and calls a(...) on it. From how the names are used, a_2 is probably a disposable Flowable subscriber: a_ is onNext, a(Throwable) is onError, m_ is onComplete, c is onStart, d is dispose. The RxHelper rewrite makes the same mapping, with d_2 becoming Flowable, and so does WeChatSdkHelper, where the anonymous a_2 subclasses become DisposableSubscriber.

So I'll extend io.reactivex.subscribers.DisposableSubscriber<DataResult<E>> and rename each override to match: onStart, onComplete, onError, onNext. onResult then calls onError directly, and dispose() replaces d(). I'll also fix the doc comment and the inline onFinish comment. I won't add an adapter layer or keep the old names as aliases. Subclasses that override the short names would then compile but silently never be called. I'd rather have them fail to compile, so I need to grep for anything overriding a(Throwable), a_ or m_ on ApiObserver.

A few edge cases have to survive the rename. onResult guards a null result only with ValidationUtils.isNull(result) around getData(), while getCode() and getMessage() are called unguarded. I'm not changing that here. onError still disposes after toasting, and onComplete still runs onFinish before dispose. The Retrofit API interfaces must return Flowable, not Observable, for this subscriber to attach, and TeamApi and VersionApi already do. A test should check three things: a failed DataResult reaches onError with an ApiResultException holding the code, message and data; a successful one reaches onSuccess; and completion calls onFinish and leaves the subscriber disposed.